The race task classes declare their failures with GameException5, an unclear, numbered exception name, instead of the project's common game exception type. ClanTestDriveTask should declare the shared GameException so that it matches the other race tasks and callers handle one consistent exception type.

ClanTestDriveTask extends ChallengeCheck and overrides onStart, onReset and refresh, all declaring GameException5. onStart and onReset do nothing. refresh only marks the award as not repeatable. The class never throws anything itself, so the change is purely about the declared type. Sibling tasks such as FreeRaceTask and ClanTournamentRace are moving to mobi.briderix.common.exception.GameException. Overrides may not declare broader checked exceptions than the methods they override, so this class has to follow whatever ChallengeCheck now declares. I'll import the common GameException and use it in all three throws clauses.

Some other classes, like NetworkSocket and RaceWithTopRequest, move to CarIdException instead. I need to check which type ChallengeCheck's onStart, onReset and refresh declare now, because a mismatch will fail to compile. A compile check is the main test here. Beyond that, a test should confirm that refresh still leaves the award with canRepeat false.